Passenger screens currently extend a scattered set of base activities, such as BaseSelectActivity, MvpActivity, BaseMapScreen, BaseMapActivity, CardScreenActivity and BackButtonActivity. The region picker is one of them. These bases share the same three generic parameters. We want every passenger screen on one common presenter-backed activity base, so lifecycle and presenter wiring live in a single place.

PassengerRegionPickerActivity extends BaseSelectActivity<PartyMapController, ChildManager, Object> and implements RegionPicker. Its list is built lazily so that it binds only after onCreate has set the layout. The other passenger screens follow the same pattern, on bases drawn from that same set, with several screens sharing one. All of them are parameterised by controller, state and argument type, which suggests the bases are near-duplicates of one presenter activity. I'm switching this screen to PresenterActivity from app.core.client.booking.view.base and keeping the same type arguments and the RegionPicker interface. That way the class body shouldn't need to change. I'm not adding another adapter layer, and I'm not keeping BaseSelectActivity as a thin subclass, because the other screens are moving straight to PresenterActivity too.

I still need to check that PresenterActivity offers everything BaseSelectActivity provided that this screen relies on. That covers the abstract methods it overrides, the timing of layout setup in onCreate (the lazy list depends on it), and any search-box or list helpers. Once nothing references BaseSelectActivity, it can probably be deleted. A test should open the region picker and confirm that the headers, rows and search box still bind and that a selection reaches the presenter.